Some flag queries on the nested implementation of Flags return the wrong answer. isEmpty reports the open state, isOpen reports the empty state, and isSealed reports whether the flags are reified. Each method should report its own property so callers get correct results.

The nested class inside Flags forwards each of its overrides to a static helper in Defaults, passing itself cast to Flags. Three of the forwards point at the wrong helper. isEmpty calls Defaults.isOpen, isOpen calls Defaults.isEmpty, and isSealed calls Defaults.isReified. Anything asking whether a flag set is empty, open or sealed gets an answer about a different property. isReified, isNullable and isInline already call their matching helpers.

The fix is to make each override call the Defaults helper of the same name. I'm also dropping the explicit (Flags) casts. The enclosing type is the Flags interface, so the cast looks redundant, though I still need to confirm that the class implements Flags and that the Defaults signatures take Flags. A test should build flag sets where empty, open and sealed differ from reified and from each other, then check that each method agrees with its Defaults helper.